The focus mode dialog still extends the old shared dialog base class, which has opaque member names: a resume hook called D, a view builder called x, a dialog field v0, a root view field A0 and a setup call V. The sibling tag and project pickers have already moved to the dialog base class under app.dialog, which uses the standard fragment lifecycle names. This dialog should move to that base class as well and read the application context the same way the rest of the app now does. All of its behaviour should stay as it is, including the permission checks that reset the stored mode.

Right now FocusModeDialog extends common.BaseDialogFragment and overrides two methods whose names say nothing. D() calls super and then wires up the dialog: it finds focus_mode_list in A0, gets the activity through e(), reads the current focus mode and builds the adapter. It then sets a ToolbarClickListener on base_view and an ActionClickListener on btn_confirm. x(inflater, container) asks v0 for a window without a title, gives that window a transparent background and inflates focus_mode_dialog_layout into A0. It then checks permissions for modes 2, 1 and 5, calls V() and returns A0. You can only tell from the bodies that D is a resume hook and x builds the view.

TagDialogFragment and ProjectDialogFragment already extend app.dialog.BaseDialogFragment. In that class the hooks are the real fragment methods, onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle). The dialog comes from requireDialog(), the inflated view goes into rootView, and setup runs through initDialog(). I want this dialog to follow the same pattern so the two base classes stop sitting side by side. Renaming inside the old base class would keep the split going, and a thin adapter over it would do the same. Switching the import and using the standard names gets rid of the unclear names at the point where they are used.

The method bodies stay the same; only the names change. D becomes onResume and still calls super.onResume() first. A0 becomes rootView. e() becomes getActivity(). x takes the extra Bundle parameter. It does not need to read it, because the dialog's state comes from UserSession and not from saved state. v0 becomes requireDialog() at both call sites, and V() becomes initDialog(). BaseApplication.appContext becomes BaseApplication.context in all five places: the usage-stats check, the overlay checks and the notification-listener checks. Since BaseApplication now exposes the context under that name, the old field would no longer compile.

There is one small change in behaviour. If the dialog were somehow missing, v0 would have caused a NullPointerException. requireDialog() throws an IllegalStateException instead. Both fail at the same point, at view creation, and only when the fragment is not being shown as a dialog. In that case the old code would not have worked either. The calls still happen in the same order: window feature, background, inflate, permission checks, initDialog, return. I should still check that the new base class's initDialog does what V did for this dialog, because I can't see its body.

Several things stay exactly as they are: the requestWindowFeature(1) call with its literal argument, the stray space in new ToolbarClickListener( 9), and the dispatcher codes 22 and 13. The permission logic is untouched too. Mode 2 needs MODE_ALLOWED plus overlay permission. Modes 1 and 5 look for the package name in the enabled notification listeners string, and mode 1 also needs overlay permission. When a check fails, the mode is reset to 0. In mode 1 the flag called access actually means access is missing. I am only renaming, so I am not touching that. Outside this file, any code that still calls the old base class or the appContext name also has to move, and I need to check where else that applies.

For tests: opening the dialog should inflate focus_mode_dialog_layout with a transparent, untitled window. After resume, the list should have its layout manager and adapter, and both click listeners should be attached. A stored mode of 2 without usage access or without overlay permission should reset to 0 when the view is created, and the same goes for modes 1 and 5 when the notification listener is not enabled. A mode whose permissions are all present should stay as it is.